Activities across the app extend a patchwork of near-identical data-binding base classes, such as the one under paymentinstruction, ReferalBaseActivity and QuizBaseActivity. Each names its view-setup hook differently (setupViews, initView, bindView, onBindingReady and others) and treats nullability differently. OrderPaymentInstructionActivity should move onto the single shared binding base activity, so that every screen follows one consistent, non-null setup contract.

OrderPaymentInstructionActivity extends the BaseBindingActivity from the paymentinstruction package. It overrides setupViews with a nullable ViewDataBinding, then casts that straight to TabbedDetailBinding. The nullability is not real: a null binding would fail in the cast anyway. Other activities are being moved onto app.base.BaseBindingActivity, which is generic over the binding type and exposes onBindingCreated with a non-null binding. For consistency this screen should use the same base. I could parameterise it with TabbedDetailBinding and drop the cast. That is tempting, but I'll keep ViewDataBinding and the existing cast, matching how the sibling activities are converted, so the change stays mechanical.

Besides the import, superclass and override, I need to check that getLayoutResId is still the hook name the new base expects. OrderHistoryActivity keeps that name after its move, but others use getLayoutId. I also need to check that any other overrides from the old base still exist in the new one. A test should confirm the screen inflates and the toolbar and tabs are set up from onBindingCreated.